When the user ticks business circles and leaves the screen, by back press or the title's left button, the selection does not reach the caller. The result under "selectBCircles" with code 110 holds the ticked views themselves, and those can't travel in an intent. The caller should get a result it can read, telling it which grid entries were ticked.

Today both exits, onBackPressed and the title's left-button listener, put selectedCircles straight into the result intent. That list holds TextView objects. A view is neither Parcelable nor Serializable, so the result can't be written out when the system hands it back to the caller, and the selection is lost. I keep the key "selectBCircles" and result code 110 unchanged, because the caller reads those. What changes is the payload: an ArrayList<Integer> of grid positions, built by looking up each ticked view in circleList with indexOf.

Both exits have to send the same thing, so one helper builds the list and both call sites use it. Carrying the circle names instead would also work, but positions map straight onto the list the caller already shows. The positions come out in the order the circles were ticked, not sorted. If a ticked view were somehow missing from circleList, indexOf would give -1; probably that can't happen. The caller's reading of this extra still needs a look, so it expects integers and not views. A test should tick one grid item, press back, write the result intent to a Parcel the way the system does, and check that the extra is exactly that single position.